Several Robolectric test classes each start their own backend server and set the API base URL and S3 domain system properties by hand, with the same two lines copied into each. That repetition invites drift. I want one shared way to get a fresh, seed-state backend that the app is pointed at.

Right now LicenceFlowTest's setUp calls BackendServer.start(0) and then sets elibrary.api_base_url and elibrary.s3_domain from the returned port. SettingsScreensTest, EpubActivityTest and Playback.signIn do the same, and Flows' own port getter sets the same two properties. These tests need a fresh server per test because loans from one test must not leak into the next, so the shared Flows.port is probably not what they want, since it reuses a running server. I'll pull the property setting into a private pointAt(port) in Flows. The port getter will use it, and a new fresh() will start a new server and point the app at it.

fresh() returns the port, which lets SettingsScreensTest keep its lazy port. LicenceFlowTest then imports Flows instead of calling BackendServer directly. Its BackendServer import probably becomes unused there, which still needs a look. The Flows comment should say that a later call to port starts yet another server. Behaviour should not change: each test still sees seed state.